TerrainRegion hard-codes terrain layout facts as bare numbers. The layer count appears as 5 in array sizes and loops. The translucent layer appears as index 3. The region-to-block shift is 6, and translucent indices take 4 bytes each. The same facts are repeated in other places that loop over layers or test for the translucent layer, such as the shadow map pass and the vertex buffer mixin. If any of these values changes, every copy has to be found and edited by hand, and one missed copy causes quiet bugs. I want each fact to have one named source that all this code reads from, with no change in behaviour.

Today TerrainRegion sizes its per-layer arrays with a literal 5. That covers the byteOffset, byteLength and indexCount arrays in SectionSlots, the arenas array, and the batchCounts and batchBaseVertex lists. Every loop over layers also runs to i < 5: the constructor, compaction, section removal, the keep-mask pruning, resetBatches and batch building. The translucent layer is picked out with == 3 in three places, and the translucent index count is written into indexCount[3]. The constructor turns region coordinates into block origins with << 6. The translucent index byte size is worked out as indexCount * 4. None of this is wrong right now. The problem is that these facts are copied across files. ShadowMap has its own layer < 5 loop. VertexBufferMixin checks quarovex$layerIndex == 3 and needs a comment to explain that 3 means translucent.

The layer count and the translucent index belong to the region manager, because RegionManager.isManaged(layer) already defines which layers exist. So I'll add LAYER_COUNT, TRANSLUCENT_LAYER_INDEX and REGION_BLOCK_SHIFT there. The per-index byte size belongs to the index arena, so I'll add RegionIndexArena.INDEX_BYTES. An enum for layers might look tidier. But the code indexes plain arrays and builds bitmasks like keepMask & (1 << layer), so int constants fit the existing shape without boxing or adding ordinal() calls throughout.

I have to keep the values exactly as they are now: LAYER_COUNT = 5, TRANSLUCENT_LAYER_INDEX = 3, REGION_BLOCK_SHIFT = 6, INDEX_BYTES = 4. Then the arrays, loops, the origin shift and the translucent byte length all come out the same. I'll leave the literal 65536 initial capacity of RegionIndexArena and the IntArrayList capacity of 64 alone. They are sizing hints, not layout facts. I also won't touch the translucentIndexOffset sentinel of -1.

There are a few edge cases. The keep mask uses 1 << layer, which only works while the layer count stays at 32 or below. That is fine at 5, but it is worth knowing if someone raises it. The translucent check must use the same constant in both places: in TerrainRegion, where indices are freed and the indexed draw path is chosen, and in VertexBufferMixin, where the upload kind is chosen. If the two disagreed, the mixin would send translucent geometry down the wrong path. REGION_BLOCK_SHIFT should also match any other place that maps block positions back to regions. That probably lives in RegionManager itself, so I should check it there and switch it over too. Other places that use 64 as the region size, or 4 as the index size, still need a search.

Along with this file, ShadowMap's layer loop and VertexBufferMixin's translucent test switch to the new constants, and the now-redundant comment in the mixin goes. Any other loops over terrain layers in the renderer need a search for stray 5s and 3s that mean the same thing.

A test should pin the constant values to 5, 3, 6 and 4, so that any future change is deliberate. It should check that a region at coordinates (1, 0, -1) gets block origins 64, 0 and -64. Uploading n translucent indices should reserve n * INDEX_BYTES bytes and record n in indexCount at the translucent slot. Pruning with a keep mask that leaves out the translucent bit should free the translucent index range as well as that layer's vertex range.